The horizontal-scale helper that launcher tiles and dock slots call for their press and removal animations sits in the anim package under a vague, generic name. It should get a name that says it drives press-style scaling. Every caller (dock removal, dock and category long-press, recent-search gestures) must keep working with the same animation.

In DockRemoveListener the slot is marked "TAG_EMPTY", the list is saved under "DOCK_LIST", and then the row is shrunk with ViewAnimator.scaleX to 0 over 500 ms, plus a 300 ms scaleY. This is a pure rename of the helper class in the anim package. So I only need to swap the import and the call site. Arguments and order stay the same: the save comes before the animation, and the dock reloads immediately rather than from an end action. That matters because the row lives in a dismissed popup and an end action would never fire.

The other callers need the same swap: RemoveRunnable, DockFragment, RecentSearchFragment and CategoryFragment. Any leftover ViewAnimator reference will fail to compile, so I'll search the whole project for one. There's no behaviour to test beyond a build. A quick manual check should confirm that removing a dock slot still shrinks the row and reloads the dock.